The THToast helper's factory method is named makeText_3. The name says nothing about what it produces, and it reads like a numbered leftover. Every screen that shows a resource-based toast calls it: phone binding, registration, password recovery, card binding, the trolley, and several adapters. We want the factory to have a clear, descriptive name that marks it as the project's own toast. All callers should use that name, and the messages and durations they show must not change.

In BindPhoneActivity's click handler, THToast.makeText_3 is called with the activity, a string resource and Toast.LENGTH_SHORT, and the result is shown immediately. This covers an empty phone number, the "code is being sent" notice (both the first send and a repeat tap while a request is pending), and a malformed auth code. The only problem is the method name. The suffix "_3" is unclear, and it invites confusion with Android's Toast.makeText. I am renaming the factory to makeThToast and updating every call site, not adding a forwarding alias. An alias would leave two names for the same thing and the old name would linger.

Behaviour has to stay exactly the same. Each call keeps its arguments, resource IDs and durations, and the .show() chaining. Some callers pass 0 instead of Toast.LENGTH_SHORT, and they keep doing so. THToast.showWrongToast is a separate method and stays as it is. Besides BindPhoneActivity, the callers include ForgetPasswordActivity, UserRegisterActivity, BindingCardActivity, SetNewPasswordActivity, the trolley fragment and activity, and the Home, GoodsV2 and Seckill adapters. Probably more remain, so I'll search the project for makeText_3 after renaming it in THToast itself. The check that matters is that the build compiles with no references to the old name left. Manually triggering the empty-phone and bad-code branches should show the same messages as before.